The mediation path of AdEventCallback is typed against a local `mediation.MediationListener` interface instead of the SDK's own interstitial mediation listener. The objects that actually reach it are the SDK's listener implementation, `MediationInterstitialListenerImpl`, and the callback casts to that class before forwarding. Keeping a separate project-level interface means callers must satisfy a type that does not match what the SDK hands them. The mediation constructor and its handling should accept the SDK's interstitial mediation listener directly, and the redundant local interface should no longer be needed.

AdEventCallback plays three roles chosen by `kind`. For kinds 0 and 1 `owner` is an AdManager. For kind 2, set by the constructor that takes an AbstractAdViewAdapter and a listener, `owner` is a `mediation.MediationListener`. In the default branches of the dismissed and shown handlers, the code casts `owner` to MediationListener and then down to the SDK's MediationInterstitialListenerImpl. It calls `getClass()` on it, checks for the main thread, and logs such as "Adapter called onAdOpened." The intermediate MediationListener type adds nothing. What really has to be there is the SDK implementation, so the project interface is an extra layer whose only job is to be cast away.

I'm changing the parameter and the casts to the SDK's `com.google.android.gms.ads.mediation.MediationInterstitialListener`. Then the constructor accepts what the adapter side already holds. I'm keeping the downcast to MediationInterstitialListenerImpl because the forwarding code relies on it. The other option was to make the local MediationListener extend the SDK type, but that keeps an interface nobody needs. Runtime behaviour stays the same. The `getClass()` call still throws NullPointerException for a null owner before the thread check, and a listener that is not the Impl still fails the cast with ClassCastException, as before. The class comment about owner types needs the new type name too.

Any caller that builds this callback with a MediationListener now has to pass the SDK listener instead. Those call sites, and the MediationListener interface itself, probably need updating or removing, and I still need to look through them. A test should build a kind-2 callback with a MediationInterstitialListenerImpl and call the dismissed and shown handlers on the main thread, to confirm they are forwarded. It should also check that a null owner still raises NullPointerException.